Components in the presentation layer call the distance conversions as DistanceConverterUtils.kilometerToMeter(...) and DistanceConverterUtils.meterToKilometer(...), but from Kotlin that qualified form does not resolve to these top-level functions. Those calls need to compile and return the same values as the existing conversions.

The file declares top-level conversions, including meterToKilometer, kilometerToMeter, meterToCentimeter and centimeterToMeter, under @file:JvmName("DistanceConverterUtils"). That facade name only exists for Java. Kotlin code cannot write DistanceConverterUtils.kilometerToMeter, so the components using that form fail to compile. I will add a Kotlin object named DistanceConverterUtils that forwards the two conversions the components use. An object with that name would clash on the JVM with the file facade class, so the facade becomes DistanceConverterUtilsKt. Inside the object, each forwarding call must use the fully qualified top-level function. A bare kilometerToMeter(kilometer) would resolve to the object's own member and recurse forever.

The object's members are not @JvmStatic. Any Java code that relied on the old static facade therefore still needs a look, since it would now need INSTANCE or the Kt class. The centimeter conversions are not forwarded because the components apparently do not call them that way. A test should check that each object method returns exactly what its top-level counterpart returns, and that neither one recurses.